Showing dialogs and registering activity-result callbacks use inconsistent method names across the codebase. Examples are startDialog versus showDialog, and addResultCodeCallback or registerResultListener versus addActivityResultListener. This pickup-location map fragment should use the single agreed naming for these calls, so callers read consistently and stop depending on names that are going away.

This fragment calls activity.startDialog(dialogSpec) to show the location-permission explanation dialog. It also calls activity.addResultCodeCallback(...) to get the request code passed to startActivityForResult when it opens the pickup store details screen. Other callers are being moved to showDialog and addActivityResultListener: the wishlist callbacks, the badge launcher, the cart item view and the profile fragment. So this file has to follow, or it will break once the old names are gone. I'll make it a pure rename. The lambda passed to the listener still forwards to onDetailsResult with the same arguments. The dialog is still built with setCancelable(false) and hideXButton. The impression event still logs right after it is shown.

I prefer renaming to keeping the old methods as aliases, because two names for one behaviour is the confusion I'm removing. Other callers across the project probably still need to be found and updated. The base activity methods themselves need a look to make sure the new names keep the same semantics. Tests should pin down two things. The permission explanation dialog still appears and logs IMPRESSION_LOCATION_PERMISSIONS_EXPLANATION. The details result still reaches onDetailsResult with the location.